In the friends group list, the click handler for a row's voice-play button keeps its own copy of the row position just to record which row is playing. The copy is redundant clutter. The handler should use the row position directly, and playback behaviour must not change.

Right now, inside the adapter code in FriendsGroupFragment that binds each row, I declare a local `final int pos = position` just before setting the click listener on `voicePlay`. The anonymous `View.OnClickListener` then assigns `mCurPlayvoicePos = pos` when playback starts. The alias exists only so the inner class can capture the value. If `position` can be captured directly, the copy adds nothing. I can capture it if it is declared final or is effectively final under the project's Java level. I still need to confirm which case applies, and that nothing in the method reassigns `position`. Otherwise the build breaks.

Once I drop `pos` and read `position` directly, the captured value stays the same, so `mCurPlayvoicePos` still gets the tapped row's index. The play/stop toggling via `setTag` and the background resources stays as it is. A check should confirm two things. Tapping play on any row should set `mCurPlayvoicePos` to that row's position. Scrolling with recycled views should still highlight only the row that is actually playing.